The loading-dialog and spin-win-dialog behaviour in the wheel screen cannot be exercised from tests, because the methods that drive them are only reachable from inside the fragment. We want tests to call these directly, so that this dialog logic can be pinned down.

WheelFragment has two private methods, handleLoading and showGainedSpinDialog. According to its doc comment, handleLoading resolves a LoadingMessage to a title and shows the dialog again only when that title differs from the one on screen, returning early otherwise. showGainedSpinDialog builds a SpinWinDialog for a non-null SpinItem, and its doc says a null item shows no dialog but the won item is still cleared from the state. Being private, neither can be driven from a test without pushing state through the view model. I could expose them through a wrapper or a test hook, but the simplest route is to drop the private modifier. I can't use Kotlin's internal, because these tests probably live in a different module. I'll keep the bodies exactly as they are.

Tests should cover several cases. For handleLoading: a null message, a repeated identical title that must not show the dialog twice, and a changed title. For showGainedSpinDialog: null versus non-null items, and checking that the claim metric fires on claim. The test files themselves come separately.